The funds screens for savings and transfers do not get their view models and presenters today. This covers adding to savings, saving details, available bonus details, the transfer form and amount, the internal transfer to another client, and transfer confirmation. Their factories are being wired into the view-model component, but the flag map of recognised class keys does not list them yet. So the routes cannot be resolved, and opening the internal transfer route does not show the source wallet. All of these screens should be recognised.

Right now keyFlags() builds a map through KeyMapBuilder, created with a fixed capacity of 242. Every entry is added with put, value first (Boolean true) and key second. The comment says the capacity must equal the number of put calls. The "unnamed." entries near the end cover the withdrawal and two-factor view models and the bonuses view model. They say nothing about the eight new funds classes: AddSavingFundsViewModel, AvailableBonusDetailsViewModel, FormPresenter, InternalTransferViewModel, MySavingDetailsViewModel, TransferAmountViewModel, TransferConfirmPresenter and TransferViewModel. The view-model component is gaining factories keyed by these class names. Without a matching flag here, lookup probably treats them as unknown.

I'll add one put per class, using the same "unnamed." prefix as the neighbouring entries, just before the bonuses line. That keeps the block in place and puts the new keys next to their siblings. I considered sizing the builder dynamically, but the comment asks for capacity to match the put count. So I'll raise 242 to 250, exactly eight more, and update the comment with it. The names must match the keys used on the factory side exactly, or the lookup will still miss. The instrumented test should open InternalTransferRoute for "W-1001-USD" and wait until the "USD wallet  2500.00 USD" text appears. That confirms the route now resolves end to end.